In the VOD detail screen, some names read badly. The favourite-removal helper is called removeToFavorite, and a local in the related-item click handler is called mVod, as if it were a field. The same kind of sloppy naming also shows up in the player and record screens. These should be renamed to read clearly, with no change in behaviour, so the code is easier to follow and maintain.

Today the favourite button's click branch calls removeToFavorite(vod) when the item is already a favourite, and addToFavorite(vod) otherwise. The helper builds a request against the "RemoveFavorite" URL with the mac address as a parameter. Its name is ungrammatical and does not pair well with addToFavorite, so I rename it to removeFromFavorite. It is private, so only this class should reference it, but I'll still search the project to be sure. In the related-item click listener, the local mVod uses the member-field prefix even though it is a local. That confuses readers next to the vod field it gets assigned to, so clicked is clearer.

I keep the behaviour identical. There is still the null check before the assignment, and showVodDetailInfo(vod) still runs. I also leave the position-shadowing comment alone. In the same pass I tidy similar names in the other activities, like curTtime and progams. A compile plus a quick check that favourite toggling still works is enough. No new test logic is needed.